The game code calls its math and string-formatting helpers through one-letter names: `a.a`, `a.b` and `NSString.a`. From a call site you cannot tell whether a call rolls a random number, floors a value or clamps it. That makes wave generation, aiming and XP rules hard to read and easy to break. Every such call should go through the helpers' descriptive names, such as `MathUtils.random`, `MathUtils.floor`, `MathUtils.clamp` and `NSString.stringWithFormat`, across the game layer and the other screens. Gameplay, text output and randomness must behave exactly as they do now.

In the game layer, wave setup, enemy counts, aiming, shadow scaling, XP rewards and sprite-name building all go through `a.a`, `a.b` and `NSString.a`. The same opaque names hide several different operations. `a.a(1.0F)` is a uniform random roll. `a.b(...)` floors a float to an int. Three-argument `a.a(x, lo, hi)` clamps. `NSString.a(fmt, ...)` formats a string. The overloads are told apart only by how many arguments they take, so `a.a(1.0f) > 0.6f` and `a.a(degrees, 5.0F, 175.0F)` look alike even though one is a dice roll and the other is a bound.

The fix is a straight rename to the descriptive entry points: `MathUtils.random`, `MathUtils.floor`, `MathUtils.clamp` and `NSString.stringWithFormat`. I am not wrapping these in local helpers or rewriting the formulas. The goal is readability with identical behaviour, and a one-for-one substitution keeps each expression's shape. That way anyone can compare old and new at a glance. The other screens and the game state use the same helpers, so they get the same treatment. `CCLabelBMFont.a` also becomes `CCLabelBMFont.create` there, because leaving half the codebase on the old names would defeat the purpose.

Overload selection needs care, because the arguments decide which method runs. `eliteCount` and `pickupType` are ints, so they must reach the int `clamp`. `spawnPattern` is explicitly cast to float, clamped between 0.0F and 5.0F, and cast back, so it uses the float overload. `heroStatForSlot` passes an unboxed `Integer`, so it uses the int overload. The random rolls pass float literals, 1.0F or 1.0f, except the `eliteCount` roll, which passes the int 1, and the float ones must stay float so they do not resolve to an int `random`. `floor` returns an int. The `(int)` casts around `pickupType` and `spawnPattern` are then redundant but harmless, and I'll keep them. I also need to make sure the game layer can resolve `MathUtils` once the old `a.a` import goes. The game state explicitly imports `com.badlogic.gdx.math.MathUtils`, so this file probably needs the same import, and I'll check it compiles. The varargs calls to `stringWithFormat` that pass an explicit `Object[]` should behave the same as before.

There are a few odd spots. In the joystick aiming code, a clamp call's result is discarded, and that stays as it is. In the XP calculation, a comment still says the first factor "comes from a.a". After the rename it will point at a name that no longer exists, so it probably needs updating. Other files beyond these also use the old names and still need a look.

The numeric bounds must come through unchanged, since they carry gameplay rules. Elite counts are capped at 1, 2, 3 and 4 as waves pass 5, 10, 15 and 20. Pickup types are capped at 3, 4 and 5 depending on the wave. Angles are clamped to 5–175 degrees. Shadow scale is held between 1.25 and 2.0. The XP multiplier is held between 0.1 and 2. Wave 66 still forces `spawnPattern` to 2. The `recoveryTimer` formula, 1.5 plus 2 times a roll, and the sound-selection thresholds keep their constants.

Tests should pin down that behaviour holds. With a seeded or stubbed random source, `randomizeWave` should produce an `eliteCount` of 0 below wave 5, pickup types of 0 below wave 10 and within the caps after that, a `spawnPattern` in 0–5, and 2 on wave 66. The projectile angle should stay inside 5–175 plus the offset, and the shadow scale inside 1.25–2.0. The formatted names should still come out as before. For example, the portrait path for a hero should still read "CharacterSubview/portrait_" plus the hero type name plus ".png", and debris frames should still be named "<name>_0.png".